The nested-scroll web view does not build or behave cleanly: its user-agent setup reads screen size from a `context` that may not be in scope there, and its over-scroll handling hooks a method the view system probably never calls. When the page over-scrolls, the surrounding pager should get touch events back, and the class should build.

Right now the settings code in `LazH5NestedScrollWebView` passes a bare `context` to `WindVaneUtils.getScreenWidth`/`getScreenHeight`. That name is probably not a field or parameter of that method. The over-scroll logic sits in a `coreOverScrollBy` override, which clears `requestDisallowInterceptTouchEvent` on the parent `viewPager` and then delegates to `super.coreOverScrollBy`. That name is not the standard `View.overScrollBy`, so the base class likely does not have it or never calls it, and the pager would stay locked.

I'll take the context from the view itself with `getContext()`, as `LazWebview` is getting the same fix. I'll move the override onto `overScrollBy`, keeping it `final`. It can be declared `protected` because the inherited method is protected, and `super.overScrollBy` keeps the default scrolling. I'm not adding a second context field, since the view already holds one. The user-agent suffix stays width X height. Callers of `coreOverScrollBy` elsewhere still need a look. A test should check that over-scrolling at an edge re-enables pager interception, and that the user agent ends with the screen dimensions.